The job-queue classes JobInterface, QueueUtil and TaskWspsSas now live in the shared mfg queue packages, not under the warranty namespace. This file still imports them from the old warranty queue packages, so it no longer lines up with the shared queue module and needs to follow the move.

This file pulls JobInterface and QueueUtil from com.ralnoro.analytics.mfg.warranty.queue and TaskWspsSas from its wsps subpackage. Those classes are being moved into the shared queue module. JobInterface and QueueUtil go to com.ralnoro.analytics.mfg.queue.jobmgmt. TaskWspsSas goes to com.ralnoro.analytics.mfg.queue.wsps, next to the existing mfg.queue.jdbc and mfg.queueapi.client packages. I could leave the old warranty packages in place as forwarding classes, but that keeps two copies alive. The sibling files are being repointed the same way, so I update the imports here directly.

Only the import lines change. No class names or method calls change, which probably means the moved classes keep the same API. That still needs a check wherever this file calls QueueUtil or builds a TaskWspsSas.

Some warranty-only classes elsewhere still use the old namespace, such as SASLogRetriever and QueueClientUtil, so I leave those alone. A clean compile of this module against the new queue artifact is the main check. A smoke test that submits a job through this code path would confirm it still runs.